The payment-method and promocode use cases are written against unclear types and terse method names (i_2, j_2, .f, j_2.g, j_2.c) that nobody can read or look up. They should use the standard RxJava types and operators so the code is readable and maintainable, with behaviour unchanged.

AddPaymentMethodUseCase takes its job and observer schedulers as i_2 and returns j_2<PaymentMethod> from buildUseCaseObservable. That method calls paymentMethodRepository.save(params) and then calls .f with a lambda that calls getById on the id that save emits. From that shape, i_2 looks like an RxJava Scheduler, j_2 like a Single, and .f like flatMap. I will name them io.reactivex.Scheduler, Single and flatMap. It must be flatMap and not map, because getById probably returns a Single itself. I considered aliasing the unclear names and leaving the bodies alone, but that keeps the confusing identifiers, so I am replacing them directly.

The same pattern appears in the sibling use cases, so they change together: j_2.g becomes Single.just, j_2.c becomes Single.create, and each constructor takes Scheduler. SingleUseCase and the repository return types probably have to agree with these types, and I still need to check them. A test should pin down the behaviour. Mock save to return an id and check that getById gets that exact id and that its result is emitted. If save fails, the error should propagate and getById should never be called.